ChatChannelEventHandler no longer fits the chat helpers and the view model it uses. Channel updates should still pass the channel's custom type to the view model. Failed sends should still be dropped from the message list before the batch is posted as a pending delete. This matters because the chat screen's event handling has to keep building and behaving the same as the surrounding code moves to a different API style.

Today onChannelUpdated assigns viewModel.customType directly, and the failed-message path calls the static ChatItemUtils.removeItem(viewModel.onMessageList, it). The related callbacks are moving to a Kotlin style. MessageQueryCallback now calls onMessageList.addNewItemAll(...), and the new GroupChannelCallback calls viewModel.setCustomType(...). So this handler should do the same: import the removeItem extension from app.ui.binding and call onMessageList.removeItem(it). It should also go through setCustomType rather than writing the property. Routing through the setter keeps every channel path, fetch and update alike, on the same entry point, so any logic the setter adds is not skipped.

Nothing else in the handler should change. The error-code branch still picks the dialog text (900060 gives msg_chat_blocked). The handler still reads viewModel.application, so I need to check that it still exists on ChatViewModel, since other view models are moving to getApplication or context. A test should pin down two things. First, a channel update still sets the custom type and the frozen state. Second, each failed message leaves onMessageList before the pending DELETE is posted.